The conversion record screen no longer compiles because its recycler view and refresh layout lookups are now seen as possibly null, while the properties promise non-null views. The screen should build again and keep its refresh and load-more list behaviour unchanged.

In ConversionRecordActivity, `recyclerview` and `refreshLayout` are getter-backed properties typed as non-null `RecyclerView` and `SmartRefreshLayout`. Each getter returns `findViewById(...)` directly. The lookup's result now probably comes through as nullable rather than as a platform type, so Kotlin rejects returning it where a non-null view is declared. The same mismatch is probably why the other activities, fragments and dialogs are being adjusted alongside this one, and those need the same treatment.

One fix would be to make both properties nullable and use safe calls at every use. That spreads null checks through the refresh and load-more logic, which always expects the views to exist after the layout is inflated. I would rather assert non-null right in the getters. If an id is ever missing from the layout, access fails immediately with a null pointer exception, which is an acceptable failure for a layout mistake. A test should open the screen and confirm that refresh replaces the list and load-more appends to it.